The settings fields in AppSettings have misleading names. The "show pictures" switch sits in a field called soundEnabled, and the flag that decides whether pictures are fetched is called vibrateEnabled. The same goes for the string settings (token, userId, baseUrl, cookie, lastUrl). Readers can't tell what the code does. Rename them to describe what they actually hold, with no change in behaviour.

In the adapter, rows with no bmp show the QQ number and the launcher icon. They request the size-100 avatar only when AppSettings.vibrateEnabled is true. Rows that do have a bitmap set the circular image under the same condition. The flag is computed in loadConfig. It is true unless the showPic switch (stored in soundEnabled) is off and the network is 2G, 3G or 4G. So it really means "load pictures", and nothing in this file concerns vibration. I'm renaming it to loadPictures and soundEnabled to showPictures. Adding new fields alongside the old ones would leave two sources of truth, so I'll rename in place.

Every user of the old names has to move together for the build to pass. That includes LoadThread, the share listeners, WebActivity, ShowPicCheckListener and the tests. The string fields take their names from their preference keys (selfMessage, webPageUrl, apkUrl, apkImageUrl, headTip). In LoadThread, the findPic parameter probably deserves a look as well. The stored preference key stays "showPic", so existing users keep their setting. Tests should confirm two things. With loadPictures false, the joke list shows text only. The picture checkbox should still reflect showPictures and persist under showPic.